The click action that opens the Telegram news group link is hard to read. Its builder field is called alphaAttribute, which says nothing about what it holds. It also copies the anchor view into a pointless local, uses a raw intent action string, and carries a comment that refers to "the original call." Please tidy this class so its names and comments match what it does. The link must still open exactly as it does now.

Today the lambda takes a SelectionSheet<Item>.Builder and an anchor View. The builder is stored in a field named alphaAttribute, which is misleading, since all the code uses from it is its context. invoke reads that context and loads R.string.telegram_news_group_link. It builds a VIEW intent from the literal "android.intent.action.VIEW" and calls LauncherUtils.prepareLaunchIntent(intent, true). It sets source bounds from the anchor when there is one, then asks ViewAnimations for launch options and falls back to the defaults when those are null. Along the way it copies anchorView into view2 for no reason.

I'm doing a naming and readability pass only, with no change in behaviour. I rename the field and constructor parameter to builder and drop view2 so the null check and getOptions use anchorView directly. I swap the string literal for Intent.ACTION_VIEW, which is the same value. I reword the new-task comment so it explains why: the context is not an activity. A null anchor still gives null source bounds, and options fall back the same way.

Anything outside this class that reads alphaAttribute would break, so I'll search for references before renaming. The field is public, so it can be touched from outside. A test could check that invoking the action starts an ACTION_VIEW intent with the group link URI, with source bounds null when there is no anchor.